The offerwall banner loader no longer builds against the reorganised ad SDK. It still imports the old callback, listener, error-code, model and retry-policy classes from the former package layout and calls methods that have since been renamed. Sibling loaders such as the preload dialog, banner and offerwall loaders are being moved over at the same time. This loader needs the same move so the module compiles again. Its behaviour must stay the same: vendor-entry fetching, forwarding results to the caller, retrying on failure, and reporting a missing vendor entry.

Right now the offerwall banner loader builds a DefaultRetryPolicy from AdSdk's getOfferwallRetryConfig. It asks that policy for a vendor entry through fetchVendorEntry, passing isRetry along. It stores the entry on the params builder with setVendorEntry, then calls adProvider.load with the vendor name and ad ids. The OfferwallAdListener it passes forwards onRequest and onAdLoaded to the ADBannerCallback, with null checks, and resets the policy after a loaded ad. On onError it checks canRetry and either calls requestAd again with isRetry true or hands the error to the caller. If there is no entry or no provider, it reports NO_VENDOR_ENTRY, resets the policy and logs.

All of those types now live in different packages under different names. The callbacks are in app.callback, ErrorCode is in app.constants, AdLog is in app.util, the models are in app.ad.model, and the retry classes are in ad.sequence. The members were renamed too. The loader still points at the old locations, so it stops compiling. The other loaders in this package are being moved over the same way, and this one should follow their pattern exactly rather than take a different route.

I am doing a straight mechanical mapping instead of adding an adapter that keeps the old names alive. An adapter would mean a second set of callback types to keep in step, and the sibling loaders already reference the new API directly. The mapping is as follows. DefaultRetryPolicy becomes RetryCounter, built from getOfferWallAds. fetchVendorEntry becomes load, canRetry becomes advanceAfterError, setVendorEntry becomes setRequest, and getVendorName and getAdIds become getVendor and getAdId. AdProvider becomes AdLoadProvider, and the NO_VENDOR_ENTRY code becomes ERROR_NO_VENDOR_ENTRY. The log text should name AdEntry instead of ADVendorEntry so it matches the type.

The callback renames are the part I have to read carefully, because the names shift meaning. The old onRequest, which carried the request object, becomes onAdLoaded taking an AdResult. The old onAdLoaded, which carried the ad plus width and height, becomes onExposure taking AdData, w and h. The new names read oddly next to what each callback actually carries, so I will match them by signature, not by name. The reset after success has to stay on the method with the ad and dimensions, which is now onExposure. Putting it on the new onAdLoaded would reset the retry state on a mere request notification, before any ad arrived. The preload loaders put their reset in onExposure, which confirms this. The advanceAfterError name suggests the call may move the policy to the next entry as well as answer yes or no. That is probably how the retry gets a new vendor. I should still check RetryCounter to confirm the call has the same once-per-error contract canRetry had, so retries do not skip an entry or loop.

Nothing else in this file should change. The branch structure, the null checks and the lambda passed to the retry policy stay as they are. Callers that pass an ADBannerCallback or AdProvider into requestAd will need updating to the new types. Any code that implements the old callback method names must also be renamed, or it will silently stop overriding. Both still need a look across the project.

A test should use a fake provider and a recording callback. It should check four things. An AdResult reaches callback.onAdLoaded. An ad with its width and height reaches callback.onExposure and resets the retry policy. An error while advanceAfterError returns true triggers a second load with isRetry true, and once it returns false the caller sees onError with the original code and message. Finally, with a null entry the caller receives ERROR_NO_VENDOR_ENTRY and the policy is reset.